On the quick bill pay screen, both account validation and the zip/SSN check crash the app when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response. Gson throws inside the success callback and nothing catches it. A malformed response should be handled the same way as an empty or unparsable-to-null one. The account check should show the existing error path, and the zip check should take the existing no-match path.

In both onSuccess callbacks the raw string goes straight into new Gson().fromJson. The code already guards against a null result. For validateQBPAccount, a null value or a null parsed response leads to the "response string is null" error message. For validateQBPZipOrSSN, the comment says a null or unparsable body should go to the no-match branch and not to onError. But fromJson returns null only for null or empty input. Malformed JSON makes it throw JsonSyntaxException, a subclass of JsonParseException. So the "unparsable" case never reaches the null checks and instead takes down the callback.

The smallest fix is to wrap each fromJson call, catch JsonParseException, and set the parsed object to null. That way the existing null branches handle it, and I don't have to build a separate error path. I prefer catching JsonParseException over Exception because a broad catch would also hide real bugs further down. One example is the getStatus() null dereference that the comment mentions, which I am leaving alone here. I need to import JsonParseException.

Tests should feed non-JSON text, like "<html>" or "{", to each callback. For the account check, the null-response error message should appear. For the zip check, the flow should take the no-match branch. Both should run without throwing.